The test helper for the APRS server tests is too limited for the tests we now need. Files can only be written after start() has created the temp folder. A test cannot shrink a client's receive buffer to simulate a slow reader. Logging in a client takes repeated boilerplate, and there is no simple way to read lines up to a marker. There is also no way to check that the server dropped a connection. Extend the helper so that tests for login, flow control and disconnect behaviour stay short and reliable.

Right now TestServer.start creates the temp folder with Files.createTempDirectory("aprssrvr") and assigns it to the static dir. write resolves names against that field. So a test that wants a port or filter file on disk before the server starts would hit a null dir. I'll move the creation into a lazy accessor, dir(), that makes the folder on first use and returns it. Both write and start then go through it, so start no longer creates a fresh folder and reuses whatever earlier writes produced. One thing to check: if a teardown resets dir between tests, the lazy accessor picks that up. If nothing resets it, every test in the JVM shares one folder. The javadoc I'm writing says "of this test JVM", so sharing looks intended, but file names still need to stay distinct across tests.

The Client constructor currently calls new Socket(address, port), which connects at once. SO_RCVBUF has to be set before connecting to affect the advertised TCP window. So I'll add a second constructor taking rcvbuf. It creates an unconnected Socket, sets the receive buffer only when rcvbuf is over 0, then connects to an InetSocketAddress on the loopback address. The old constructor delegates with 0, so existing callers behave as before. The 5 second SoTimeout and the reader and writer setup stay as they are. A small buffer lets a test make the server's output back up, which is the slow-client case.

Logging in currently means constructing a Client and calling login(call, true, command), then checking for null by hand. A static client(port, call, command) helper does this in one step. On a null reply it closes the socket and throws an IOException naming the call, so a failed login doesn't leak a socket or slip past silently.

until(marker) builds on waitFor. The predicate adds every line to a list and stops at the first line ending with the marker, so the list includes that line. If waitFor returns null, until throws rather than returning a partial list. That way a test asserting on the lines fails loudly instead of comparing against an empty or truncated list.

closedByServer() answers whether the server ended the connection. It loops for up to 5 seconds, returning true on end of stream or a SocketException such as a reset. Each readLine also has a 5 second timeout, so one idle read can hit the socket timeout. I catch SocketTimeoutException separately and return false, since a socket that stays silent isn't closed. Lines that do arrive are discarded until the deadline. Tests should pin down the three outcomes. A client with a tiny rcvbuf that stops reading should eventually see closedByServer true. A normal idle client should see false. Files written before start should be visible to the server.